The search-result view holders take their lifecycle owner as `androidx.lifecycle.J_2`, a name that says nothing about what it is. GroupingItemViewHolder's constructor should take a plain `LifecycleOwner`, matching the other holders, so the code reads clearly and callers know what to pass.

GroupingItemViewHolder imports `androidx.lifecycle.J_2` and declares its second constructor parameter, `localLifecycleOwner`, with that type. The parameter is handed straight to the TrackingComposeViewHolder super constructor along with the SrpViewModel and the constant 8. Nothing else in this class uses the type. So the fix is to switch the import to `LifecycleOwner` and retype the parameter. The argument order, the super call and the handler assignment all stay as they are.

I am doing this alongside the sibling holders: SimpleContentListViewHolder, SelectiContainerViewHolder, CartRecommenderComposeViewHolder and RecommendSuperDealViewHolder. Those get the same rename, so the type reads the same across the package. I am not adding a typealias or wrapper, because the readable name already exists. The TrackingComposeViewHolder constructor probably needs the same parameter type, and the factories that build this holder still need a look, so everything keeps compiling. No behaviour changes. The real check is that the project builds and the holder still binds with a fragment's view lifecycle owner.